The shared page item view base class now holds its content model under a single common name, and the other page item views (the slide show, the 360 view and its auto-rotate task) are being moved over to it. The 360 view's touch handling still reads the model through the old name, so it no longer lines up with its owner view. The drag, wrap-around and tap-to-pause behaviour of 360 items must keep working exactly as it does today. It should read the same model object as the rest of the 360 view.

The gesture listener for the 360 view reaches into its owner many times to get at the Item360 model. In onScroll it casts owner.item to Item360 to check whether autoplay is on before pausing. It reads getFrameCount to pick the sign of the angle and to project the drag distance. It reads getFrames().size() to work out pixels per frame and to clamp or wrap frameIndex, and isLoop to choose between wrapping and stopping at an end. In onSingleTapConfirmed it reads getAutoplay and getSpeed to reschedule autoRotate when playback resumes. Every one of these goes through owner.item.

The owner, View360View, and its sibling views are moving to a field called page for the model object they display. View360View now casts page to Item360 in loadFrame, in the touch-bounds checks and in loadPrimary, and AutoRotateTask does the same for its frame stepping. If the listener keeps reading owner.item, it no longer matches its owner. So the listener has to follow and read owner.page wherever it now reads owner.item.

I am keeping this a straight substitution. The listener casts the owner's model over and over, and I could pull one Item360 local out at the top of each method, or give View360View a typed accessor. Either would tidy things up, but it would also change the shape of code whose arithmetic is fiddly: the acos-based angle, the comparison of getFrameCount against Math.PI, and the whole-frame stepping. I want the only difference to be where the model comes from, so any change in behaviour stands out. The casts stay exactly as they are, on the assumption that page still holds an Item360 for this view, just as item did.

Behaviour should not change at all, so the edge cases I care about are the existing ones. A drag below frame 0 wraps to the size plus the negative index when looping and clamps to 0 otherwise. A drag at or past the size wraps by modulo when looping and clamps to the last frame otherwise. Dragging an autoplay item that is not paused sets paused and clears the handler's callbacks. A tap flips paused and, if it is now unpaused and autoplay equals 1, posts autoRotate after getSpeed. All of these read the model only through the renamed field, so they should carry over unchanged. I still need to search the rest of the project for any remaining owner.item or item reference tied to View360View, since anything left behind would stop lining up with the owner.

A test should drive FrameGestureListener against a View360View whose page is an Item360 with a known frame list, loop flag, autoplay and speed. It should check that a long enough horizontal drag moves frameIndex by whole frames. It should check wrapping at both ends when looping and clamping when not. It should check that dragging an autoplay item sets paused and clears pending callbacks, and that a single tap on a paused autoplay item clears paused and reschedules rotation. Together these confirm the listener is reading its settings from the owner's page model.